The parameter names on Bytes8Writer.writeBytes8 are misleading. The boolean is called "ext" even though it fills the flag slot of the packet header, and the payload is called "bytes8". Rename them so they say what they carry: the acknowledgement flag and the opaque 8-byte payload. The goal is readability and consistency with how the protocol describes this message, with no change in behaviour.

Today writeBytes8 takes a ByteBuffer, a boolean named ext, a byte array named bytes8 and an offset. It checks that offset plus Long.BYTES fits inside the array, setting code location 1020 and error code -1 if not. It then writes a header through writeHeader with the length Long.BYTES, the type 6, the boolean mapped to 1 or 0, and a trailing 0. Finally it copies the eight bytes starting at offset. The boolean goes into the header as an acknowledgement flag, so "ext" misdescribes it. "bytes8" only repeats the method name and says nothing about the contents, which are opaque data.

I'll rename ext to ack and bytes8 to opaqueData, and update the bounds check, the header call and the copy loop to match. Parameter names are not part of the Java method signature, so the Bytes8Writable interface and its callers still compile. The interface's parameter names and Javadoc probably deserve the same rename for consistency, and I'll check that. Nothing about the checks, error codes or byte order changes, so existing tests should pass as they are. A useful test would confirm that true and false for the flag still set the header bit the same way.